In a list that has a header, calling removeData on a data item does not leave the screen right. The row shown for the removed item should go away, and the rows after it should move up by one. A row that moves up should then report its new position when tapped or long-pressed, not the position it had before. Otherwise callers act on the wrong item.

The adapter puts a header row ahead of the data, so a data index and an adapter position differ by one. My guess is that removeData notifies the RecyclerView using the raw data index instead of the header-offset position. If so, the wrong row is dropped or rebound. Also, the click and long-click listeners probably capture the position when the holder is bound. A row that slides up without being rebound would then keep reporting its old position. I want to check both paths. The better fix reads the holder's current position at tap time instead of rebinding the whole list, which would hide the problem and lose animations.

The test needs a linear list with a header and three items. It removes data index 1 and settles. It then checks that the visible texts are the empty header, "item 0" and "item 2". Tapping and long-pressing the third child should record 2 and -2, which is that row's current adapter position with the header counted. The long-click value is negated so both listeners show up in one list.